The checkable floating action button presenter still describes its inactive, active and checked appearances with the generic button-look type, while its siblings have moved to a dedicated FAB style type. The three look fields, the current and target looks, and the look resolver in the presenter should use that FAB style type. Behaviour stays the same, and the FAB code stays consistent and keeps compiling against the shared styling.

The presenter keeps five fields typed as ButtonLook: inactiveLook, activeLook, checkedLook, currentLook and targetLook. The spring update callback calls resolveLook into a local of the same type, and resolveLook returns activeLook while isSpringAtStart holds, and otherwise checkedLook or inactiveLook according to checkedProperty.value. The FAB styling now lives in FabStyle, so this presenter is the odd one out. It would not fit whatever now builds or passes these looks in, or reads them back out. I could convert between the two types at the edges, but that adds glue for no gain. Switching the declared types is cleaner, and nothing in the resolution logic depends on which type holds the values.

I change only the declared types: the five fields, the local look in the spring update, and the return type of resolveLook. The switch-point test (value at or below half the gap between positionFor(false) and positionFor(true)) and the scale handling on background stay as they are. I still need to check that FabStyle offers every member this presenter reads from a look, and that callers which assign these public fields now pass FabStyle instances. A test should confirm that resolveLook returns activeLook while the spring is at its start. Once the spring has left its start, it should return checkedLook or inactiveLook to match the checked flag.